In the account manager screen, some names are unclear. The initViews parameter is called mSst, and the avatar sizing value is called wtviewSize. Neither name says what it holds. Rename both so a reader can follow the avatar sizing logic and the lifecycle parameter at a glance. Behaviour must stay exactly the same.

initViews takes a Bundle named mSst. This is the usual saved-instance-state bundle, so savedInstanceState is the name Android readers expect. Inside the avatar result handling, wtviewSize holds a quarter of the default display width. It is the side length the avatar is scaled to when the bitmap is shorter than that, and it is also what cropToSize crops to. The comment above already calls it "the target side", so targetSize matches the comment. I'm leaving getDefaultDisplay().getWidth() alone, even though it is deprecated, because swapping it for another API could change the measured width.

The rename is local, but I need to cover every use. wtviewSize appears in the height comparison, both scaleBitmap arguments and the cropToSize call. mSst may be read further down initViews, and any remaining reference would break the build. Callers pass the argument by position, so they don't change. No new test is needed. What matters is that the build succeeds and the avatar still shows at a quarter of the screen width.